Every word sent from the web page creates a brand-new text-to-speech engine, and none of them is ever shut down, so engines pile up for as long as the page is used. Repeated words should all be spoken through one engine, and that engine should be released when the activity is destroyed.

Today showToast stores the text in mWord and then builds a new TextToSpeech with this as its listener on every call. Speech only starts in onInit, once that new engine is ready. So each call leaks an engine, and the tts field only ever points at the latest one. I want a single engine that is created lazily on the first call. I'll add a volatile ready flag that onInit sets when the status is not ERROR. On later calls, if the engine is ready, I call onInit(SUCCESS) directly so the current mWord is spoken at once. If the engine is still starting up, I just overwrite mWord, so only the latest text is spoken when init finishes. This is probably fine for a JavaScript bridge. The flag is volatile because bridge calls and the init callback probably run on different threads.

MainActivity has to keep a reference to the bridge and call tts.shutdown() in onDestroy. It needs a null check there, since no word may ever have been spoken. The test should drive two words through one bridge and check that one shadow engine's spoken list holds both words in order, with the locale set to US and the toast showing the latest word. After the activity is destroyed, that engine should be shut down. An init ERROR should still speak nothing and show no toast.